The midlet's board-game tests stop short of a game's end. They check that Caro and Cờ tướng moves are relayed, but no test plays a game to its finish. Nothing checks that five in a row or taking the general ends the game, that the board names the winner, that the winner's money goes up, or that the table's own keys then lead back to the room. Leaving a game is also driven by a helper call instead of the soft keys a player presses. I want tests that reach a win through key presses and then leave by the "Thoát" key and its confirmation, so regressions in game end and exit show up.

Today the board-game tests stop after a few relayed moves. The Cờ tướng leave test ends with MidletServer.leaveTable(), which runs the board's exitCommand task directly, and in the other test file that helper now also fires the message dialog's "Có". Nothing here presses the right soft key on the board. No test makes a winning move, so the code that ends a game (frame 22 carrying who won, from and to, the winner message, and the money change) is never exercised from the midlet side.

I will add two tests that play to a win using only key presses and leave with the new MidletServer.press key helper. For Caro, the test starts with started("mfive", 1) and reply(20), then waits until Resources.instance is on screen. Each step presses fire to place a stone in column 0, going upward from row 6. The test checks that move is relayed, sends the opponent's move in column 1, checks that it is relayed back, then presses up. Before the next step it waits until it is my turn again. The fifth stone lands at row 2. For Cờ tướng, I move the cursor with the number keys, advance the soldier on file 0 from 27 to 36, and have the opponent bring his general from 85 to 40. Then I march the cursor over and take the general from 31 to 40. These numbers depend on how the boards index their cells, so I need to check them against the boards.

After each move the cursor and turn state change asynchronously. Waiting only for a relayed frame is not enough, because the board may still think it is the other player's turn when the next key arrives. To handle this I add a helper, myTurn. It reads the shown screen's turnId field by reflection and waits until it equals myId(). Reflection is awkward, but it avoids widening the board's API just for tests. The shared ending also goes into one helper, wonAndLeft, used by both tests. It reads frame 22, checks the mover, from and to, and checks that the board shows the local player's name followed by " đã chiến thắng". It then waits for money to rise by 100. Last, it presses -7, waits for "Bạn muốn rời bàn?", presses -6, and waits for GameSession with no dialog open.

The existing leave test should leave the same way a player does. It presses -7, then -6, and waits for GameSession before it expects frame 27 saying I lost. The card test and the lobby tests get the same treatment elsewhere. That fits the BaseScreen change, where exitCommand runs a confirming action instead of leaving at once.

The tests should pin down four things: the exact bytes of the winning move, the winner text, the +100 money change, and that after the game ends the table's keys still lead back to the room with no dialog left open. The leave test should pin down that leaving through the keys still costs the game.